In the coupon list adapter, the remaining-days value that drives the expiry warning sits in a variable named `d`. A reader has to trace it back to `coupon.surplus_day` to learn what it holds. Give it a descriptive name so the warning logic is clear, without changing behaviour.

In `CouponAdapter`, the binding code parses `coupon.surplus_day` with `AmountUtils.parseDouble` into a local `double d`. It then shows `iv_coupon_alive` and `tv_coupon_alive` only when `d > 0 && d <= 15`. The comment above already explains the (0, 15] window, but the single-letter name forces readers to connect the bound checks to the surplus days themselves. I'm renaming it to `surplusDay`, which mirrors the field it comes from and keeps the adapter's camelCase style.

This is purely a rename. The bounds stay exactly as they are: strictly greater than 0 and at most 15. The parse call stays, and the text still uses the raw `coupon.surplus_day` string for the formatted message. Nothing outside this block should reference the local, so no other spot in the file needs to change. If there is a test, it should confirm the boundaries still hold: 15 shows the warning, while 0 and 16 hide it, as the comment states.